Several Android activities use throwaway names like `b`, `s`, `i`, `builder1` and `certStrList2` for locals and parameters, which makes the code harder to read. In the common web activity, the flag returned from the URL-loading override, the console-message callback and the back-key handler is a bare `b` that says nothing about its meaning. The wanted outcome is descriptive names that state intent, such as whether an event was handled, with no change in behaviour. This helps anyone maintaining the WebView back-navigation and console bridge logic.

In the web activity there are three methods that return a boolean built up in a local named `b`. These are `shouldOverrideUrlLoading`, the chrome client's `onConsoleMessage`, and `onKeyDown`. In each one the local starts as true. It is overwritten by the super call only when the method does not act on the event itself. In `shouldOverrideUrlLoading` that happens when the URL contains neither "goback" nor "turnFun". In `onConsoleMessage` it happens after the try block when none of the "goback", "goBack" or share paths returned early. In `onKeyDown` it happens when the key is not back or the WebView cannot go back. The value always means "this event was consumed", so I'm renaming it `handled` in all three places.

This is purely a rename. I'm keeping the existing control flow rather than restructuring it. One tempting change would be to return early with a literal true and drop the variable, but that reshapes logic I'm not trying to touch. Within each method the name appears only locally, so nothing outside the method depends on it. The early returns in `onConsoleMessage` still return the same true value under the new name. The logging, the Gson parsing and the exception handling all stay exactly as they are.

The same cleanup runs through the other activities. In the exam activity, `getSort` takes `sort`. The personal-center success callback takes `message`, and its dialog builder becomes `builder`. The remind-setting activity uses `certStrList` and `isChecked`. Renaming override parameters doesn't affect their signatures. There's no new behaviour to test, so compiling the project and briefly checking back navigation and the console-driven back flow in the WebView should be enough to confirm nothing shifted.